The 403 handling in MrRoboto is cluttered. It re-casts the request even though a typed one is already available, it copies the response into a second variable that does nothing, and it hard-codes the 403 status as a bare number. The code should read cleanly and match the other filters, with no change in behaviour.

In doFilter, when the requested URL fails the validDomains match, the code casts the response into a local http_response. It then calls respondForbidden with a fresh cast of request, although doFilter already has http_request in hand. Inside respondForbidden, the response parameter is already an HttpServletResponse, yet it is copied into another http_response local. Some calls go through that alias and others, such as addHeader, go through response directly. The status is set with the literal 403. None of this is wrong, but it is noisy and inconsistent.

My plan is to pass http_request and a single inline cast of response to respondForbidden. I'll drop the alias and call everything on response, and use HttpServletResponse.SC_FORBIDDEN, which RoboCop already uses. I'll do the same in RoboCop and Bender so the filters match. The order must stay the same: content type, encoding, status and the Server header are all set before getOutputStream and the flush, because the response commits on flush. A test should confirm that a refused domain still gets a 403, text/html in utf-8, the RoboCop/1.0 Server header and the HTML body, and that allowed domains still pass down the chain.